If a user leaves the staff member list, for example the staff summary screen, while an expired login session is being renewed, the renewal callback re-runs the member list request on a fragment that is no longer attached. That can crash the app. Leaving the screen mid-renewal should simply drop the retry.

When the member list response reports an expired token (Constant.checkJwtTokenStatus), callwebServiceForMemberList hands itself to mJwtAuthorizationManager.callWebServiceToFetchLatestToken as the retry. The renewal is asynchronous. If the user finishes the activity in the meantime, the lambda still fires and restarts the whole request. The request uses mContext, shows a new dialog, and later touches views such as llRecyclerViewlisting. All of that assumes the fragment is still attached, so a detached fragment probably fails there.

I could cancel the renewal callback on destroy, but the token manager API may offer no cancel. A guard at the top of callwebServiceForMemberList covers every entry point, so I return early when !isAdded(), next to the existing internet check, and update the comment at the retry. The test should open the summary with expired tokens and hold the renewal while the activity finishes and is destroyed. It should then idle the main looper and check that nothing crashes.